When a presentation's server zoom attribute is written as a percentage with a fractional part, such as "87.5%", reading the document does not handle it. Only whole-number percentages are accepted before the '%' sign, yet the attribute can legitimately carry fractional percentages. Such values should be read as the number they state, so "87.5%" gives 87.5. The existing forms must keep working: "75%" and the thousandths form "75000" both still give 75.0. This matters because documents that carry a fractional zoom otherwise fail to load or lose the value.

When the server zoom value ends in '%', the attribute reader strips that last character and passes the rest to XmlIntegerConverter.parseInteger, then casts the result to float. Otherwise it passes the whole value to parseUnsigned and divides by 1000.0f. A percentage like "87.5%" therefore goes through an integer parser. Depending on how parseInteger reacts, it probably throws or truncates, and neither is right for a value stored as a float in serverZoom. The thousandths form has no such problem, since it is defined as an unsigned count.

The fix is to parse the percentage part with XmlIntegerConverter.parseFloat and leave the thousandths branch as it is. I still need to check that parseFloat exists on that converter, that it parses without depending on the current culture, and what it returns. The float cast stays either way. The comment should drop the word "whole", since the percentage no longer has to be an integer. The same expression appears twice: once in the local-name switch and once in the qualified-name switch. Both sit under case 15, and the comment says they must stay identical, so I change both together.

Some edge cases stay as they are. An empty value still throws from charAt, as the comment warns, and I am not changing that here. A bare "%" leaves an empty substring for parseFloat, so I should check how parseFloat handles an empty string. A test should read the attribute through both the local and the qualified name. It should confirm that "87.5%" gives 87.5, and that "75%" and "75000" both still give 75.0.